The lock admin login code in HutlonDev compares the login call's return value and the incoming event codes against bare numbers (0, 1218, 1219). These are hard to read and easy to get wrong. They should use the named codes that CLib defines, so intent is clear and the code stays in sync with the library.

Right now the admin login path calls CLib.ClHtlAdminLogin(handle, pwd) and treats any result other than 0 as failure, then shows the info_login_err toast. Separately, the message handler reads an "event" int and checks for 1218 and 1219, mapping them to sendEmptyMessage(0) and sendEmptyMessage(1). Nothing says that 1218 means admin login succeeded or that 1219 means it failed. If the library ever renumbers these, the comparisons silently stop matching. I'll replace them with CLib.RS_OK, CLib.SAE_HTLLOCK_ADMIN_LOGIN_OK and CLib.SAE_HTLLOCK_ADMIN_LOGIN_FAILED. I still need to check that these constants exist in CLib and hold 0, 1218 and 1219, so behaviour stays the same.

I'm not changing the handler's 0/1 messages. Those are local signals between two handlers, not library codes. The fix is purely about naming, so the control flow is unchanged. A test should confirm that a successful login event still triggers message 0, that a failed one triggers 1, and that a nonzero return still shows the error toast.